Callers of the streaming subscription helpers still import QuoteCodes from the app.request2 package, and StockRequests from the same place. The request helpers are being moved into the app.quote package, where the streaming subscribe and unsubscribe helper is called QuoteRequests and the polling one DataRequests. This quote fragment (the HSI futures one) and its siblings need to point at the new names. Its futures, underlying and HSI market-state subscriptions must keep being requested and dropped exactly as they are now, so nothing leaks or goes missing across family switches.

Right now HsiFutureQuoteFragment imports app.request2.QuoteCodes. It calls that class statically for every streaming subscription. sendRequest asks for the "HSI" market state and sendRequestForFuture subscribes the codes list. sendRequestForUnderly subscribes underlyCode. On the other side, removeRequest drops the "HSI" market state and then calls removeFutureQuotes. That method unsubscribes codes and underlyCode and then tears down the tCodeChart TCP request if there is one. The class Javadoc also names QuoteCodes when it explains that codes are streamed and must be unsubscribed before each switch.

Because the helpers are moving to app.quote under the name QuoteRequests, the only job here is to repoint the import and every call site. The Javadoc changes too, so it doesn't name a class that is gone. I'm keeping the method names (requestFutureQuote, removeFutureQuoteUnderly, requestMarketState, removeMarketState and so on) and their arguments exactly as they are. That keeps the change mechanical. It also keeps the pairing of each request with its matching remove, which is what the switch logic relies on. The order inside removeRequest stays the same: super first, then the market state, then the futures.

The same rename has to land across every caller in one go, or the build breaks. FutureWatchlistFragment, WarrantDistributionFragment, HkHotSectorPollingFragment, SectorListFragment, UsTradeTicketFragment and PelvaLiaFragment all move to QuoteRequests. Callers of StockRequests move to DataRequests. I'll probably also need to grep the rest of the project for any leftover app.request2 references. No behaviour changes, so a compile check is the main proof. If a test exists or I add one, it should check that each send/remove pair still subscribes and then unsubscribes the same codes, underlying and "HSI" market state.